Several Volley requests pass the HTTP method to JsonObjectRequest as the bare integer 1, so a comment is needed to explain that 1 means POST. Readers have to trust those comments or look the value up. Every call site should state the method by its name so the intent is clear.

Right now the stock check in Product_Detail_Activity builds a JsonObjectRequest with the method argument 1. It sends ServerUrls.KucunInfo a JSON body of {"id": id} and adds the request to MyApplication.getmQueue(). The comment "1 = POST" is the only sign of what that 1 means. The same pattern appears in several adapters, fragment listeners and Xiaofei_CreateOrder_Activity, and a few of them carry their own comments about method 1. I want to replace the literal with Volley's Request.Method.POST and import com.android.volley.Request wherever it is used. In PrizeRecordAdapter the "method 1 is a POST request" comment only restates the constant's name, so I'm deleting it along with the literal.

The obvious alternative is a project-wide constant. That would only hide Volley's own name for the value, so I'm using the library constant directly. Request.Method.POST equals 1, so nothing changes at runtime: the same URL, body, listeners and queue are used. The real risk is missing a call site. I need a search of the project for JsonObjectRequest built with a bare integer. A compile check covers the new import. At runtime, the stock-check requests should still reach the server as POST.